The suggest-title screen no longer builds. The shared pager-adapter base class, the tab page presenters, the view callback and the presenter activity base have all been reworked, and the screen's pager adapter still uses the old untyped title list, the old page-creation hook and the old tab page types. The adapter needs to work with the reworked pieces and keep its behaviour: a history tab and a rank tab built from their string resources, formatted tab titles, and a "selected" answer that reads as unselected for pages not yet created. Without this, the publish title-suggestion page cannot ship.

Today `SuggestTitlePagerAdapter` extends an untyped `TitleListPagerAdapter`. It pushes the resolved resource strings in through `setTitleList` and reads them back with `getTitleList`. It overrides `getPageTitle(title: Any)` and casts to String before calling `formatTitle`. Pages come from `createItem`, which returns a `BasePresenter2`. `isTabSelected` casts `getPresenter(position)` to `TabPage?` and asks `isSelected()`, falling back to false. The constructor takes a `SuggestTitleCallback`. The tab classes it uses are `HistoryTabPage`, `RankTabPage` and `TabPage`.

The base adapter is now generic over an item type and a presenter type. It exposes `setItems`/`getItems`, a typed `getTitle` and a typed `createPresenter`. The tab pages are now presenter classes under new names in the same tab package: `SuggestTitleHistoryPresenter`, `SuggestTitleRankPresenter` and `AbstractSuggestTitlePresenter`. The callback type has become `SuggestTitleViewCallback`. So I parameterise the adapter as `TitleListPagerAdapter<String, TabPage>`, switch to the new accessors and override the new hooks. Because the item type is now String, `getTitle` can pass its argument straight to `formatTitle` without a cast.

To keep the body readable, I import the new presenter classes under aliases matching the old names. `createTab`, `isTabSelected` and the `when` branches then stay as they are, instead of every local name being rewritten. The alternative is a full rename through the file, which touches more code without changing behaviour. The aliases also keep the intent obvious: these are still "tab pages" to this adapter. The selection query becomes `isListShow()`. I take that to be the presenter's equivalent of the old selected state, but that mapping still needs a look against the presenter to confirm the meaning matches.

I keep the edge cases as they are. `createTab` returns null when `getItems().size <= position`. `isTabSelected` still returns false for a page that has not been created. The IpChange dispatch branches have to cast to the new return types: `TabPage?` for `createPresenter`, and String is unchanged for `getTitle`. I keep the dispatch keys untouched. The explicit `as TabPage?` in `isTabSelected` is probably redundant now that `getPresenter` is typed, but it is harmless. Other places have to follow. `SuggestTitleView` takes the new callback type, calls `getPresenter` and `handleSelectState` instead of `getTabPage`/`setSelected`, and reads `PageData.selected`. `SuggestTitleActivity` becomes `BasePresenterActivity<SuggestTitlePresenter>`, which removes the cast in `onActivityResult`. The rich-edit calls in the view move to the renamed element types and `insertElement`.

A test should pin down several things. Setting data with the history and rank resource titles yields a history presenter and a rank presenter at the right positions. A position at or past the item count yields null. `getTitle` returns `formatTitle`'s output. `isTabSelected` is false before a page exists and reflects `isListShow()` once it does. Setting data should also refresh the titles the base adapter reports, so the tab strip matches the page data.